The codec base class still refers to the buffer type as PacketBuffer3 and wraps errors through ErrorWrapper. The rest of the codebase is moving to Buffer and FriendManager.wrapException, so this class needs to follow. Otherwise its abstract event signatures stop matching the subclasses' overrides, such as TextOpcode's. The names should be consistent across the project, and it must keep compiling.

AbstractCodecBase declares several abstract hooks that take a PacketBuffer3: onEventB (which also takes an int), onEventD, onEventE, onEventG and onEventH. Two of its methods wrap RuntimeExceptions with ErrorWrapper.wrapException, passing tags "hs.aa(" and "hs.ae(". Subclasses like TextOpcode are switching their overrides to take Buffer, and other classes such as ResourceGroup and RegionData now use Buffer and call FriendManager.wrapException. If this base class keeps the old parameter type, those @Override annotations no longer match any method and the build breaks. So the base class has to rename the type in lockstep with its subclasses. A shim or overload would leave two names for one thing.

The change is purely a rename. The TextHolder-based hooks keep their signatures. The wrap tag strings and the return logic of the two try blocks stay as they are. I still need to check every other AbstractCodecBase subclass for leftover PacketBuffer3 overrides. I also need to confirm that FriendManager.wrapException accepts the same arguments that ErrorWrapper.wrapException did. No behaviour changes, so a successful compile of the whole hierarchy is the main check. An existing decode test on a subclass should still pass unchanged.